When I tap the Next page button and then tap a backup-site result row before the next page finishes loading, the two page loads get crossed. The results list and the opened magnet link can end up coming from the wrong page. Each load should end up with its own page: the list shows the next page's results, and the tapped row opens its own torrent's magnet link.

Every fetch task writes the downloaded page into the shared field webSiteString in doInBackground and returns null. onPostExecute then reads webSiteString again to check for "", " ", null and "code200siteisdown" and to pass to searchTorrents, searchTorrentsOld, search1337xTorrents or search1337xTorrentsOld. The field's own comment says this outright: when two fetches overlap, the parse sees whichever page was stored last. Both searching tasks around the two onPostExecute methods do the same thing, and they need the same fix. The simplest fix that needs no locking is to have doInBackground return the page it just stored. onPostExecute then uses its msg argument for both the check and the parse. AsyncTask hands each task its own result, so overlapping runs stay separate. I keep the field, because other code probably still reads it. Its comment needs rewriting. The sentinel checks stay as they are, just on msg.

The test pins the overlap in place. It searches "classic", clicks nextPage, and taps row 0. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits it, so both background fetches have finished before either onPostExecute runs. After waiting for a started activity, it asserts that the list holds the next page's two names and that the started intent ends with the Night of the Living Dead magnet name.